PhysicalAssetActualPropertyDescription compares equal by id but does not define a matching hash code. Hash-based collections therefore misbehave. Also, every unsaved row has no id yet, so all such rows count as equal to each other. Objects that are equal should hash alike, and a row without an id should only equal itself.

Right now equals on PhysicalAssetActualPropertyDescription returns true whenever the other object is the same type and getUiid() matches. Nothing here overrides hashCode, so unless EntityCommon defines it, which I still need to check, two equal instances can land in different buckets of a HashSet or HashMap. There is a second flaw. Rows that haven't been persisted presumably all carry an id of 0, so equals treats any two fresh rows as the same. Putting several new descriptions into a set would then collapse them into one.

I'll add an identity short-circuit and make the id comparison count only when this id is nonzero, so an unsaved row equals only itself. For hashCode I'll fold the long id the way Long.hashCode does. Because hashCode stays purely id-based, equal objects always share a hash, and unsaved rows all hashing to one value costs only performance. One caveat is that an id assigned after insertion changes both the hash and the equality result. Tests should pin down that two distinct id-0 rows are unequal while each equals itself, that two rows with the same nonzero id are equal with identical hashes, and that a HashSet keeps separate unsaved rows.